The screen name search can list the same name twice. A name that starts with the keyword and also contains it again later shows up once as a front match and again as a middle match, so suggestions have duplicates and take up the result limit. Each name should appear once. Separately, a write path in this DAO leaves its statement open after use.

The search query is a union of two selects. The first is flagged IS_FRONT 1 and is probably the starts-with match. The second is flagged IS_FRONT 0 and uses the pattern "%_keyword%", which matches the keyword at the second character or later. A name like "abcabc" searched with "abc" matches both. Because the IS_FRONT values differ, the rows are not identical, so the union keeps both copies. I could drop the flag and rely on union to dedupe, but then I lose the "front matches first" ordering. I could also wrap the query in a group by, but that is heavier. The simpler fix is to exclude from the second select any name that matches the starts-with pattern "keyword%", using the same escaping. Since bind order follows placeholder order, I add that argument right after the "%_keyword%" one. A test should check that a name containing the keyword both at the start and later appears exactly once, ranked as a front match.

In the method that manages a transaction, the finally block ends the transaction but never closes `statement`, so the statement probably stays open until it is garbage collected. I will close it there, after the transaction handling and guarded by a null check, because it may never have been created if an earlier step failed.